The upgrade-to-Pro prompt in the mini player profile launches its target screen by a hard-coded class-name string. If that class is renamed or moved, the build still succeeds but tapping the prompt fails at runtime. The launch should be checked at compile time.

In MiniPlayerProfileFragment, the else branch that sends a non-Pro user toward upgrading builds its Intent with setClassName(getActivity(), "com.norvirex.norvirex.insights.GoProActivityKt"). The string cannot be checked by the compiler or by IDE refactoring. A rename or move of that activity would only show up when the user taps, probably as an ActivityNotFoundException. The sibling PlayerInsighsActivity is already imported from the same insights package, so referencing the Kotlin class directly is consistent with how the file works elsewhere.

I'll import com.norvirex.norvirex.insights.GoProActivityKt and construct the Intent with new Intent(getActivity(), GoProActivityKt.class). The extras stay as they are: pro_from_tag "MINI_PROFILE_PRO", isProFromType "player", and isProFromTypeId set to playerId. Behavior should not change, since it targets the same component. A test should confirm that the started intent's component resolves to GoProActivityKt and carries those three extras.